Three small display bugs in the trash (lixeira) screen need fixing. When an item is unmarked, its module icon never shows, because the marker icon gets the module icon and is then overwritten. The send-status filter shows the record's raw object text instead of a readable label. Items already sent are labelled "sending".

In the unmarked branch of the item binding, the code sets the module icon from getIconFromModule(mCursor) on mIconeMarcacao[0]. A few lines later it sets that same view to ic_desmarcado and makes mIconeDinamico[0] visible. So the dynamic icon appears with whatever image it had before, maybe one left from a recycled row, and the module icon is lost. The fix is to put the module icon on mIconeDinamico[0], which matches what the marked branch does, where it hides the dynamic icon and shows ic_checked on the marker.

For the filter option, toString() returns mRegistroEnvio.toString() when a record is set. That is probably the enum's default name and not its text. mRegistroEnvio.getText() returns the readable label, and the fallback to mValue stays the same. Separately, ENVIADO points to R.string.enviando, which reads as "sending" and is wrong for items already sent. It should use R.string.listas_enviado. I still need to check that this string exists in every locale. A test should bind one marked and one unmarked row and check which view has which image, and check each filter label.